After Replace in the replace dialog, a following Find Next does not carry on from the text just replaced. The query text is rewritten and the cursor ends up somewhere else. Find Next should continue from the end of the replacement, so users can step through matches and replace them one by one.

When the Replace button is pressed, ReplaceDialog builds the new string from the text before the match, replaceText, and the text after it. It then calls setText on the SQL pane and resetTextStyle. Replacing the whole document drops the old caret, so its new position probably has nothing to do with where the match was. Find Next searches from the caret, so after a replace it starts from the wrong place and may skip matches.

The fix is to set the caret to index + replaceText.length() right after setText, before resetTextStyle. I place it at the end of the replacement rather than at the start or index. If it sat at the start, a replacement that contains the search text (say "a" replaced by "aa") would be found again, and Replace/Find Next would loop on the same spot. Replace All is a different path and stays untouched.

The test uses "select a, A from t" with a case-insensitive search for "a". The first Replace changes only the lowercase a. Find Next must then move on to the uppercase A, and the helper should return 11. A second Replace must then give "select b, b from t".